After dragging a prompt answer to a new place in the prompt editor, the list looks reordered but tapping a row can act on the wrong answer; removing the one now shown first may remove a different one. Saved answers should match what the user sees and edits.

Today the drag callback calls notifyItemMoved on the RecyclerView's adapter and reorders initialAnswers, guarded by toPos < answerCount() so moves stay inside the filled block. The item list that gAdapter holds is never reordered, though, so after a drag the screen and initialAnswers agree while gAdapter.getItem(position) still returns the row from before the move. A click on position 0 then probably reaches the old item, and an edit or removal lands on the wrong answer.

Instead of a bare notification, I want the adapter's own rows moved the same way: collect every item from gAdapter, apply the same remove-then-insert as initialAnswers, and pass the result to gAdapter.update, which probably diffs the same item instances and reports this as a single move. The guard stays. ProfileImageSelectionView has the same fault and needs the same fix. A test should drag answer 0 to 1, open row 0, remove it, save, and check that only the other answer remains.